The product filter panel's view methods have misleading names. The presenter reports server errors through a method called `selectTag`. It calls `showLoadingTags` when a price-filter request starts and `hideLoadingTags` when the filter returns nothing, and that second call actually shows an empty state. Rename these view methods so their names say what they do, and keep the behaviour exactly as it is now.

In `ProductScreenPresenter`, `requestProducts` starts by calling `view.showLoadingTags()`. The response handler calls `view.selectTag(errorMsg)` when `getSuccess() != 1` or when Gson parsing fails. It calls `view.hideLoadingTags()` when the call info is empty or the product list is null or empty. In `UScreeningFragment`, `selectTag` dismisses the loading dialog and toasts the message, and `hideLoadingTags` calls `market.showEmpty2()`. So the names describe tag selection and hiding a spinner, while the code really shows an error and a no-results state. Anyone reading the presenter would misread what happens.

I'll rename the methods on `TagPanelView`: `showFilterLoading`, `showNoFilterResult`, and `showError(String msg)`. I'll also rename `showChildTags`'s `groupPos` parameter to `groupId`. Then I update every caller and implementor to match. That means the presenter's call sites, including the second parser's error branch, the fragment, and the `onFailure` handlers in `ProductTagsCallback` and `ProductResultCallback`. `showEmptyTags` keeps its name. I don't change any bodies, so the fragment still calls `market.stopLoading()` on loading and `showEmpty2()` on no results. Any other implementors of `TagPanelView` still need a look so the build doesn't break. A test should pin down which view method is called for a failed response, an empty payload, a malformed payload and an empty product list.